The pathway adapter's delete and drag-move callback is a separate type with an odd dollar-sign name, `PathwayAdapter$CallBack`. That makes it awkward to reference from the view holder and the teleport screen. The callback should instead be reachable as a clearly named, documented type owned by the adapter, with the same two events.

Right now PathwayAdapter holds a `callBack` field typed as `PathwayAdapter$CallBack`, and `setCallBack` takes that type. PathwayViewHolder's `notifyDelete` reads `adapter.callBack` and calls `onDeleteClick` with the PathWay at the binding position. The remove button is wired through an unclear helper class from an unrelated package. I'll declare a public nested `CallBack` interface inside PathwayAdapter with `onDeleteClick(PathWay)` and `onItemDragged(int, int)`, then retype the field and the setter to use it. Nesting keeps the contract next to the adapter that fires it, and callers reach it as `PathwayAdapter.CallBack`.

Other code has to follow. PathwayViewHolder switches to `PathwayAdapter.CallBack` and uses a plain lambda that calls `notifyDelete` for the remove button. The teleport activity, and any drag helper that calls `onItemDragged`, probably implement the old type and still need a look, and the old standalone file should go. The null check before `onDeleteClick` stays. A test should pin down that tapping remove delivers the right PathWay to the registered callback, and that nothing fails when no callback is set.